The code encodes text to bytes through a mix of project-level charset holders with unclear names, such as TextEncoding.charset, TextCharsets, gi.a and CharsetDefaults. Readers cannot tell which encoding a call uses without chasing definitions. The upload body, the token hash and the other network payloads should all use an encoding that is plainly visible at each call site, so it is obvious that these bytes are UTF-8.

In CloudTransferManager, the token hash gets its input bytes from session.getString("token").getBytes(TextEncoding.charset). The multipart upload builds its header and tail byte arrays with the same TextEncoding.charset. The upload code encodes those two parts up front so the exact body length is known before the connection opens. That means the charset decides both the bytes sent and the declared length. The SHA-256 hex string also depends on the charset, so any mismatch silently changes the hash. TextEncoding.charset is probably UTF-8, but the name does not say so. I will switch these calls to StandardCharsets.UTF_8, which states the encoding where it is used. It is also a fixed constant, so no lookup by name can fail.

The other files reference several holders: TextCharsets, gi.a, gi.d and CharsetDefaults. They should move to StandardCharsets constants in the same pass, and the GIF signature check takes US_ASCII. I still need to confirm that TextEncoding.charset really is UTF-8 before replacing it. If it is not, the token hash and upload bytes will change. Once nothing references the holders, they may be removable, but that needs a check.

A test should pin the token hash for a token containing non-ASCII characters. It should also check that the upload header length matches its UTF-8 byte count when the file name has multibyte characters.